The mall tests leave two user flows unchecked. On a goods detail page, nothing verifies what happens when a guest picks a spec and taps add-to-cart: they should be sent to the quick login screen rather than have anything go into a cart. From a shop page, nothing covers opening the shop's own detail page by tapping its name, checking that the page shows the shop's description, and following the shop from there so that the server and the shop page both show it as followed. Both flows should be pinned by tests.

Today specChosenOnGoodsDetailIsTheOneTheCartHolds signs in first and only then opens GoodDetailActivity for good 12 in store 3. It waits for the title "五常稻花香大米", opens the spec popup through ll_select_goods, and checks that the chosen spec and number reach the cart. Since the user is always signed in, the guest path of add-to-cart is never run. I want to reorder the test so the detail page opens with no token. The test taps ll_select_goods, idles, takes the latest popup window from the application shadow, and clicks tv_addcart. It then waits until the activity has a next started activity and asserts that activity's class is QuickLoginActivity. After that it calls signIn() and runs the existing cart flow on the same detail activity, reopening the popup. That also checks the page still works after the login redirect.

One subtlety: after signIn() the detail activity has to read the new session when add-to-cart is tapped again. I am assuming it checks the token on each click rather than caching it when created. If it caches, the second half of the test will fail, and that would be a real bug worth seeing. I use getNextStartedActivity to consume the login intent, so it does not get in the way of later checks on started activities.

The follow test already toggles follow on the shop page and checks store_detail for store 2 against the API. I add a final part to it. The test taps tv_name on the shop activity and uses the existing next() helper to get ShopDetailActivity. It asserts that tv_shopintroduction reads "烟台栖霞果农合作社，果园现摘". Then it taps btn_fllow and waits until that button's text equals the Followed string. store_detail should then report is_focus as 1. The earlier part of the test leaves is_focus at 0 and the button reading addFollow, so following from the detail page is a real change of state.

The last assertion checks that the shop page's own follow button also reads Followed. Whether the shop page updates is unclear: it might refresh in onResume, or through a broadcast or an event. This test runs no lifecycle step back to the shop page, so if the shop page only refreshes on resume, the assertion may need the shop activity resumed first. I need to check how ShopActivity syncs before relying on it. The only file that changes is this test file, plus imports for QuickLoginActivity and ShopDetailActivity.